The QR result screen is hard to read and maintain. Its fields and locals use clipped or one-letter names: the scanned format and label, a geo result, a browser intent, a loop variable over saved Wi-Fi networks, and the parameters of the text-setting helper. The view lookups carry casts that are no longer needed. The Android version checks compare against bare numbers. I want the same screen with clear names and readable version checks. Nothing a user sees or stores should change: the same history rows are saved and deleted, and the same buttons and text appear.

Right now the activity keeps the incoming payload details in fields named message, formt, labl and date. Those four values identify a history row. They are passed to historyManager.saveGenerated or saveScanned in onCreate and to deleteHistory from the delete menu item. formt also goes to CreateImage, DialogManager.saveBarcode and shareDialog. labl is passed as the third argument to setText in every parsing branch. The names are abbreviations that read like typos, so I want to rename them to format and labelText and fix the doc comments that mention them.

The same problem shows up in smaller spots. The geo branch stores the parsed result in a local called card, even though the Wi-Fi branch already uses wifiCard, so I'll call it geoCard. The internet button listener builds an Intent named i, which I'll call browserIntent. The loop in the Wi-Fi connect code walks WifiConfiguration entries as i, which I'll call network. setText takes f, d and l. I'll give those descriptive names. The third parameter is still unused, and I'll leave the signature alone so no caller has to change.

The findViewById calls cast to TextView, ImageView and FloatingActionButton. Because findViewById is generic, the casts add nothing, and I'll drop them. This assumes the project compiles against an SDK where the generic signature exists, which probably holds but is worth confirming in the build file. The duplicate assignment of result_image stays as it is, since I'm keeping this to a pure readability pass. The version checks compare SDK_INT against 23 and 29. I'll write those as Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which have the same values, so the >= and > comparisons keep the same meaning.

One thing needs care. getFormat already takes a parameter named format, so once the field is also called format, the parameter shadows it inside that method. That is harmless because getFormat should use its argument. Still, I must not move any reference to the field into that method without noticing. The fields have no access modifier, so another class in the same package could reference formt or labl directly. I need to search the project before renaming. None of the other files should need edits if nothing refers to them.

The label normalization has to keep working exactly as before. If the label extra is missing, isEmpty throws a NullPointerException and the catch sets the label to "". If it is empty, it is set to "" and label_ico is hidden. Save and delete match on all four values, so the renamed field must flow to both calls unchanged. Otherwise rows saved from this screen can't be deleted later.

A test should confirm that behaviour is identical. Launching with and without the label extra should store history with the same format, message, label ("" when absent) and date, and delete should remove that same row. Each parsing branch (web, tel, mailto, sms, contact, geo with and without ?q=, wifi, calendar) should still produce the same heading and body text and the same visible buttons. The Wi-Fi permission path and the SMS intent path should still switch at the same API levels. Above all, the build has to compile cleanly after the casts are removed.